When a vocabulary screen such as FamilyList2 is left shortly after a word is tapped, its delayed playback still runs. It creates a MediaPlayer and plays audio for a screen that is gone, and that player is never released. The sound should stop when the user leaves, and the player should be freed.

FamilyList2 posts a Runnable through handler.postDelayed. When the Runnable runs, it resets and releases any existing player, then starts the clip, so that two clips never overlap. Nothing ties that Runnable to the Activity's lifecycle. If the user backs out during the delay, it still fires. It builds a new player on a destroyed Activity, and nothing afterwards releases it. The class has no onDestroy, so a player that is already playing also outlives the screen.

My fix has two parts. First, an isDestroyed() check at the top of run() makes it return early. Second, an onDestroy override releases the player and sets it to null. I could instead remove the pending callback from the handler. But the other screens use handlers created locally, such as anim1 in several of them, which nothing can reach later. One guard pattern works for every case. isDestroyed() needs API 17, which the project's minSdk probably already meets; that still needs checking. The same edit goes into the sibling speaking and writing screens. A test should leave the screen before the delay ends and check that no audio starts and that player ends up null.